The Robolectric tests cannot trigger list paging. The channel product screen loads its next page when the user scrolls to the last row, but in tests the activity's views are never laid out, so the list never scrolls. We want tests to be able to drive a list to its end the way a device would, so that paging and the "no more content" toast can be checked.

The shared test base can already start activities, wait for conditions and read started intents or tab contents. It has no way to scroll a ListView in a realistic manner. Under Robolectric, the decor view is probably never measured or laid out. Calling setSelection on its own likely does nothing visible, so the scroll listener that fetches the next page never sees the last item. I will add a static helper to the base class. It measures the decor view at a fixed 480 by 800 with EXACTLY specs and lays it out. Then it selects the last row and measures and lays out again, so the list actually places that row on screen and reports the scroll.

The first layout gives the list real bounds, and the second applies the selection. The new channel test uses the helper twice. The first call should request page 2 and bring the adapter to 10 rows. After a category switch returns fewer than 5 rows, the second call should produce the "亲！没有更多内容了！" toast. The test should assert both.